When a title is handed off to an external player that isn't one of the players we already handle specially, and the resume position is zero, that player may still resume from wherever it last stopped. A user who chose to start from the beginning should get a start from the beginning, so the hand-off needs to say so explicitly.

Today the device test checks the external hand-off to a known player: it expects the title, the position in milliseconds (90000) and the user agent as extras. A second hand-off, to a generic package like "org.other.player" with position 0, probably carries no signal beyond an empty or missing position. Some players treat that as "resume where I left off". So when the position is 0, I add a boolean extra, from_start set to true. I add it rather than relying on a zero position extra because a zero position can look the same as a missing one.

I still need to check the intent builder in the player bridge for how the package is set. The test should confirm that the intent targets the named package and that from_start is true. It follows the same peek-then-get pattern as the existing cases, and the YouTube openUrl check stays after it.